Several listeners in the support package each open a web link the same way: they look up a URL string, build a view intent and start it. That code is copied almost line for line. Opening a link from a string id should happen in one place, so the listeners stay short and all links behave alike.

Right now IntroVideoPrefListener logs its Flurry event. It then reads StringRes.intro_video_link through prefs.getString, builds an Intent with ACTION_VIEW, sets its data from Uri.parse of that string and calls prefs.startActivity. TryUpgradeClickListener, RateNetmemoPrefListener, ShortcutTutorialPrefListener and UpgradeAboutClickListener repeat the same four steps with only a different string id. Each one also imports Intent and Uri just for this.

I'll give Prefs one package-visible final method that takes the string id, resolves it with getString and fires the view intent. Every listener then becomes a single call. Passing the id rather than a resolved URL keeps the lookup in one spot. The Uri import moves into Prefs, which already imports Intent, and the listeners drop their Intent and Uri imports. The Flurry calls and the return true values don't change. Each listener should still open the same link as before, so a test should check that the intent fired for each one carries ACTION_VIEW and the URL behind its id.